Phone number types in the SIM contacts code are written as bare numbers like 1, 2, 3 and 7. These happen to match Android's contact phone types, but nothing in the code says so. Readers have to rely on a comment to know what each value means. Activity result codes are also bare literals. Use the platform's named values so the meaning is plain and stays in line with Android's definitions.

Today PhoneNumber parses a trailing suffix and sets `type` to 3 for W, 2 for M or O, 1 for H, and 7 otherwise. It also uses 7 for a null string and for strings with no suffix. `toDisplayString` switches on those same literals to pick a postfix. The only key to the numbers is the comment saying 1 = home, 2 = mobile, 3 = work, 7 = no postfix. These match `ContactsContract.CommonDataKinds.Phone`'s TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER. So I'll import `Phone` and use those constants everywhere the literals appear.

Those constants are compile-time ints, so they still work as switch case labels, and the values stay exactly the same. I'd rather reuse the platform constants than add constants of my own, because the type probably gets passed on to contacts APIs, and a second set could drift. EditContactActivity's default for the "phonetype" extra is also 7, so it has to become TYPE_OTHER too. `setResult(1)` in that activity and in SettingActivity maps to RESULT_FIRST_USER, which is 1, so callers checking for 1 keep working. A test should check that "123/W", "123/M", "123/O", "123/H", an unknown suffix, no suffix and null give the same types and display postfixes as before.